The main transform panel no longer builds against the current version of the player library. The library has renamed several methods that the panel relies on: shape edge lengths, the shape's center and rotation angle, the transform's scale values, and the call that adds a keyframe at the play time. The panel should be brought in line with the library as it is now. The sibling panels (chroma key, mask, swap) need the same treatment. Behaviour must not change: the selection border, the scale animation, snapping to 1 and keyframe-or-draft saving should all work exactly as before.

Today the panel reads the screen shape through `getShapeWidth`, `getShapeHeight` and `getRotate`. It reads a parent's center with `getShape().getPosition()`, reads scale with `getTransform().getScaleValues()`, and records a move with `projectX.addKeyframeAt`. The library no longer offers these under those names, so the class fails to compile. The sibling panels have the same problem. ChromaKeyPanel already calls `screenShape.getAngle()` and now switches to `getTransform().getScale()`. SwapPanel moves from pixel width and height to `getFirstEdgeLength` and `getSecondEdgeLength`. MaskPanel now calls `addKeyframe` with the material and play time. Those files tell me which names to use here.

This is a rename, not a redesign, so I substitute each call one for one and leave the arithmetic alone. The longer side for the animation comes from the larger of the two edge lengths. The border's half-extents use the first edge for x and the second edge for y, plus padding. With 24 px padding, a 200 x 100 shape still gives a 248 x 148 rect. The rect is still rotated about the shape center by the shape's angle before the optional scale about that same point. The parent center in the child coordinate mapping now comes from `getCenter()`. I treat that as the same point `getPosition()` returned, but it probably deserves a quick check. If the two ever differed, every child inside a parent would shift.

The edge mapping is the one real risk. I am assuming the first edge runs along the shape's local x axis and the second along y, which matches SwapPanel's move from pixel width to first edge. If they were swapped, non-square borders would come out transposed. Square shapes would hide the bug. The angle has to keep the unit and sign `getRotate` had, since it goes straight into `postRotate`. `getScale()` still returns an array indexed from 0, so the snap test keeps reading only the X factor. The keyframe call's boolean still decides whether the draft is saved: save only when no keyframe was added.

To check the result, I would build the project and then compare against the old behaviour. The border on a non-square, rotated shape should match the old drawing. The animation start scale for a 500 px side with an animSize of 30 should still be 1.06. A video scale near 1 should still snap to exactly 1 on both axes. Moving a material should still add a keyframe when possible and fall back to a single draft save otherwise. A child inside a scaled parent should still land on the parent's center.